The response callback on ResponseListener is named onResult2, but the interface has only that one callback, so the "2" suggests a sibling method that does not exist and confuses anyone implementing it. The callback should be named plainly, onResult, everywhere the interface is implemented, including HouseListFragment, its comments and tests, with no change in how responses are dispatched by tag.

ResponseListener declares a single method, onResult2(String response, String requestTag), and implementers tell requests apart by the tag. HouseListFragment implements it by checking for "xueTangGongHaiHttp2", which is the same tag it passes to HouseListHttp in loadHouses. Two of its comments also name onResult2: one says the tag there must match the tag checked in the callback, and one explains that houseList only gets rows from that callback, which is also where the adapter is created. The odd suffix is the only problem. Behaviour is fine.

I'm renaming the method itself, not adding a new method and delegating the old one to it. A leftover alias would keep the confusing name alive. Because the interface changes, every implementer has to rename its @Override at the same time or compilation fails: activities, fragments, dialogs, helpers, and anonymous listeners in tests. Probably every caller that invokes listener.onResult2 inside the HTTP classes needs the rename too, and I still have to check for those. The tag strings, including "xueTangGongHaiHttp2", stay exactly as they are. Existing tests that capture the result through the listener should keep passing with only the method name changed.